NameIndex and CultureInfo are each imported from several different internal packages across the codebase. PackageSignatureBuilder takes NameIndex from the runtime package and CultureInfo from the calendars package, while sibling classes use lookup, common, helpers, mb or ms.System. These scattered locations make the helpers hard to find and keep consistent. Each helper should live in one canonical package, NameIndex in util and CultureInfo in globalization, and every caller, this class included, should refer to that single location.

PackageSignatureBuilder builds its digestAlgorithmUris table with the fully qualified com.aspose.slides.internal.runtime.NameIndex. The table holds the four digest URIs for sha1, sha256, sha384 and sha512. When parsing the signature time, the class calls com.aspose.slides.internal.calendars.CultureInfo.getInvariantCulture() twice: once for the fixed "yyyy-MM-ddTHH:mm:ssZ" pattern and once for the fallback format taken from the element. Other classes use the same helpers from other packages: lookup, common, helpers and mb for NameIndex, and ms.System for CultureInfo. Operators is likewise split between internal.operators and internal.runtime. I am consolidating on internal.util.NameIndex and internal.globalization.CultureInfo.

In this class I only change the qualified names. The constructor arguments, the tryParseExact calls, the flag value 64 and the copyTo handling all stay as they are. Because I am using fully qualified names and not imports, the edit is just the package prefix at each use. The real risk is behavioural: the consolidated NameIndex and CultureInfo must keep the same API and semantics. Otherwise digest URI lookups or the invariant-culture date parsing could drift. That still needs a look before the old copies are deleted. A test should pin down two things. Each of the four digest URIs must resolve to the same index as before. A signature time in the fixed pattern, and one that only matches the fallback format, must both still parse.